The view holders in the route-list adapters name their text fields tv1 and tv2, so a reader has to look up the layout IDs to learn which one shows the route name and which shows the description. Rename them so the names say what each field displays. The rename should be consistent across the adapters that share this item layout, with no change in behaviour.

In AdapterFindGuider the ViewHolder holds an ImageView, tv1, an EllipsizeText tv2 and tvPrice. getView binds tv1 to tv_xianlu_title and fills it with pro.getName(). It binds tv2 to tv_xinalu_ganshou and sets pro.getDesc_() only when that value is non-null. I want tvName and tvDesc, which match the getters they display and sit alongside tvPrice. I keep the layout IDs as they are, including the odd tv_xinalu_ganshou spelling, because the layout defines them under those names. Renaming the IDs would mean touching the XML for no gain.

This is a pure rename. The null check on getDesc_() stays, so a recycled row still keeps its old description when the new item has none. That is existing behaviour and outside this change. AdapterXianLu and AdapterSelectXianLu1 hold the same fields under the same names, so I rename them there too. AdapterHelp's tv1 and tv2 are a reward label and a solved label, so there they become tvReward and tvSolved. No test needs new assertions. The project only has to compile, and each list should render as before.